In GridViewGroup.updateView, the view lookups still use old-style explicit casts on findViewById. There is also a LinearLayout variable for gridViewgroup_layout that is looked up and never used. This adds noise and lint warnings. I want the method cleaned up without changing how it behaves, in line with the cleanup going on across the other views.

Right now updateView fetches three views. The gridViewgroup_layout LinearLayout is assigned and never read again in the part of the method I work with. I should check the rest of the method to confirm nothing else uses it. The title TextView and the NoSrollGridView are fetched with explicit casts. Those casts are redundant because findViewById is generic and infers the type from the assignment. That is probably also why the sibling views like BottomTab_1 and GridView are dropping their casts. So I drop the unused lookup and the two casts, rather than keep the layout "just in case".

Behaviour should be identical. The title is still set from String.valueOf(params.get("title")) with double quotes stripped, so a missing title still shows "null". Removing the unused lookup does not change anything in the view tree. There is nothing new to test. A check that the title text and the grid render as before is enough, including the case where "title" is missing.